The shop home tab has fallen behind the reorganized app modules. It still relies on the old goods-detail view model for claiming coupons, the old lifecycle error helper, the old router call for opening the goods list, the old shop view model entry points, and an old tag id when reading the banner behind a click. These have been moved, renamed or replaced. The tab should keep working as before on the current APIs: banners, coupons and goods load and show, tapping a coupon claims it and marks it received, banners and "more goods" open correctly, and network errors are still reported.

Today `bindViewModel` builds one error subject through `LifecycleUtils.createNetErrorSubject`, typed with the unclear name `i.a.j0.b<Throwable>`. It passes that subject to a `ShopDetailViewModel` and to a `GoodsDetailViewModel` from the old `ui.mall.spuDetail` package. Both results are observed as Rx streams on `i.a.a0.c.a.a()`: `shopInfoObs` feeds `initData`, and `receiveCouponObs` hands back a pair whose `second` is the coupon id. That id goes to `refreshList`, followed by the "领取成功" toast. The screen is started with `getShopInfo(shop_id)`, the more-goods click calls `Router.toGoodsList`, and the banner click reads its `ItemBannerInfo` from `R.id.id_position_data`.

The need is to move onto the new module layout. The error helper is now `ErrorUtils.createErrorSubject`, and it returns a plain `PublishSubject<Throwable>`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The shop view model now exposes `getShopMainObs` and `getShopHomePage`, and the router call is `Router.openGoodsList`. The coupon-claiming logic now lives in `MallGoodsCouponDialogViewModel` under `ui.trade.mall.spuDetail`. The sibling shop, brand photo and brand goods fragments are going through the same switch, so this fragment should follow the same pattern.

The coupon view model is the real design change. It is an androidx ViewModel, so I get it from `new ViewModelProvider(this)` instead of constructing it with the error subject. Scoping it to the fragment keeps it tied to this tab. It reports through LiveData: `getCouponReceiveResult()` and `getLoadError()`. I could wrap those back into Rx so everything looks alike, but it is simpler to observe them directly with `getViewLifecycleOwner()`. I then forward load errors into the shared subject with `netError::onNext`, so coupon failures still reach the same error display as shop-loading failures. The old `handleError` path for coupons goes away because the subject now receives the throwable directly. The click handler calls `loadCoupon(data.coupon_id)` in place of `receiveCoupon`.

There are a few edge cases. The result pair changes shape: the coupon id is now `first`, read with `getFirst()` and already typed as a String, so the old cast goes away. Reading the wrong side would mark the wrong coupons, so the comment needs to follow. `getViewLifecycleOwner()` is only valid once the view exists. `bindViewModel` runs after `initView`, probably inside `onViewCreated`, which should be fine, but I want to confirm the calling method. LiveData observers drop with the view, so a recreated view gets a fresh observer and does not stack duplicates. The shop stream keeps `compose(bindToLifecycle())` and the `SafeConsumer` error handler as before.

The banner click now reads `R.id.tag_item`, which only works if the banner adapter sets that tag. That still needs a look in the adapter. The coupon click keeps reading `R.id.id_position_data`, so the coupon views must still carry that tag. I also need to check that `MallGoodsCouponDialogViewModel` has a no-arg constructor, or a factory the default provider can use, and that `ShopDetailViewModel` still takes the subject in its constructor.

A test should pin down several things. A successful claim calls `refreshList` with the pair's first element and shows the toast, and every coupon with that id is marked received. A failed claim pushes the throwable into the shared error subject. Tapping a banner opens the link stored under the new tag. "More goods" still opens the list filtered to this shop. Loading the page with `getShopHomePage` fills banners, goods and coupons through `initData`.